The product list observer relies on a set of helpers with unclear names (u6.e_2.s, u6.e_2.r, u6.e_2.B, cf.i_2.d0) for null checks, uninitialised-property errors and list copying. Anyone reading or debugging this code has to guess what each call does, and the surrounding comments refer to those names too. The goal is for this class, and its sibling listeners and Kotlin callers, to use the standard Kotlin runtime and stdlib calls that make the intent obvious at a glance. Runtime behaviour must not change: the same checks, the same failures on missing state, and the same adapter refresh.

Today ProductObserver handles two cases. In case 0 it ignores the delivered list and re-queries products for the fragment's categoryId and categoryType. It copies the result with cf.i_2.d0 into the view model, then clears and refills the adapter's products and calls notifyDataSetChanged. The default case maps a ProductUiState to an int and, on the save-failure path, builds three strings and shows an alert. All of this is guarded by calls to u6.e_2.s on "this$0" and "products", u6.e_2.r on the getString results, and u6.e_2.B followed by throw null when adapter or viewModel is null.

The trouble is readability. These names say nothing about their purpose. From their arguments and placement, s looks like a parameter null check, r like a null check on an expression value, B like the uninitialised lateinit failure, and d0 like a copy into a mutable list. Their meaning can only be worked out from context, and the comment in the null-viewModel branch names u6.e_2.B directly. I want each call to say what it does, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and to kotlin.collections.CollectionsKt.toMutableList.

I could wrap the helpers in local methods with better names, but that adds another layer and still hides what the calls are. Using the runtime's own entry points keeps the call shapes and argument strings as they are, including the truncated "getString(R.string.dialo…)" messages. That makes the edit a one-to-one substitution with no change to control flow. I keep the explicit throw null after each throwUninitializedPropertyAccessException, because the compiler still needs the branch to end, and I update the comment so it names the new call.

The edge cases are about keeping behaviour the same. toMutableList has to return a fresh mutable copy, as the old call presumably did, because setProducts stores it and the adapter is then refilled from viewModel2.getProducts(). If the copy were shared or read-only, the clear-then-addAll sequence could act differently. The null-viewModel branch must still fail right away rather than fall through, and the save-failure dialog must still get the same three strings with no negative button and a null callback. I should confirm that the exception types thrown by the Intrinsics calls match what the old helpers threw, probably NullPointerException and UninitializedPropertyAccessException. A caller catching a particular type would notice a difference.

The same substitution belongs in the sibling classes that use these helpers. ProductLongClickListener checks "this$0", "$product" and "it" in both cases, and ProductTouchListener checks "this$0" in both branches. On the Kotlin side, I replace the equivalent utilities with plain stdlib: listOf for ArrayToListUtils.asList in DispatchRunnable, and .toList() for ListUtils.toList in StockManagementActivity. In SearchFragment, item and quantity are read through .element instead of .value. That read probably depends on how those holders are declared, so I need to check it compiles against their real types. After that, I should search the project for any other use of u6.e_2 or cf.i_2 that might be missed.

A test should pin down the observable behaviour, not the helper names. Firing case 0 with a view model set should leave the adapter holding exactly the category-filtered products, with old rows gone, and trigger one notifyDataSetChanged. Firing it with viewModel null should throw. Pushing the save-failure state should show the alert with the three localised strings, and a null state should do nothing.